The wind-down reminder settings screen no longer builds. Its activity still points at the app globals, preferences, plan manager, tracker, presenter base type and layout helper in their old locations. It also uses the androidx toolbar and action bar, while the base activity it extends works with the support-library ones. The presenter it constructs has no implementation either. The screen should compile again and behave as before: show the stored reminder time, let the user pick a new one, save it and send it back, and record a screen view. It should match the bedtime reminder screen, which has the same problem.

The activity builds its presenter by hand in its setup code. It pulls UserPreferences and a tracker off the AppComponentImpl, which it reaches through the HsApplication. It reads the 24-hour preference from AppGlobals.appContext. It attaches a custom action bar view through LayoutUtils and then strips the toolbar's padding and insets. Almost every type here is imported from a package that no longer holds it. The tracker is the old Tracker obtained through trackerProvider. The toolbar and the ActionBar are the androidx versions. The inset call is parent.a(0, 0), which has an unclear name. Its intent is plainly to zero the toolbar's absolute content insets.

The cause is the package reshuffle, not a behaviour bug. AppGlobals now lives under the app package and exposes its context as context. PlanManager and UserPreferences have moved to their data packages. The Presenter base type has moved, and LayoutUtils sits under a view-layout utility package. Screen tracking goes through AnalyticsTracker, which the component provides as analyticsTrackerProvider. I'll repoint each import and field rather than add shims at the old locations. Shims would keep two names alive for the same thing.

For the toolbar, the ActionBar comes from getSupportActionBar() on a BaseActivity that is probably support-library based. The local variable should therefore be the support v7 ActionBar, and the cast of the attached parent should be the support v7 Toolbar. Mixing androidx types in here would only make the casts fail to compile or fail at runtime. Once the Toolbar type is right, the readable call is setContentInsetsAbsolute(0, 0). The @Override on getPresenter() probably no longer matches anything in that base activity, so I'll drop the annotation and keep the method. Whether something else still calls it needs a look.

The activity already imports WindDownReminderPresenterImpl with the view, UserPreferences and tracker as its arguments, so that class has to exist. It should implement both WindDownReminderPresenter and Presenter, since the activity casts to the latter. On start it reads getWindDownReminderTime(), shows it, and tracks a screen view under "settings_nav" / "wind_down_reminder". The selector opens the picker at the current time. onTimeSet stores hour * 100 + minute and shows it. Save writes the time back and calls finishWithTime. The activity's picker decodes that encoding with time / 100 and time % 100, so the two must agree. The bedtime reminder activity has the identical problem, so it gets the same treatment and a matching presenter under the reminder package.

On edge cases, the encoding needs to hold at the ends of the day. A time like 0 or 2359 has to round-trip through the picker and the save unchanged. The 24-hour check must still use the application context, which is now AppGlobals.context.

For tests, the activities probably can't inflate their support AppCompat decor in a Robolectric build where those layouts are androidx's. So I'll test the presenters against a fake view that implements both view interfaces, with real UserPreferences on the application context. The tests should pin down these points: start shows the stored time; clicking the selector opens the picker at that time; a set of 23:15 shows 2315; save persists the new value and finishes with it. A test for each screen will check that the two presenters read and write their own preference keys and don't swap them.